If I move or edit a signature or template field and then leave the page right away, the change is sometimes lost. Saves wait for a short pause in editing. When the page closes during that pause, the pending save is thrown away with the page and never reaches the server. An edit the user clearly made should still be saved after they navigate away. A save that is replaced by a newer edit of the same field should also not show a "Failed to save field" error.

Right now `persist` starts its debounced save on the `scope` the caller passes in. That is the page's composition scope. The job waits 400 ms and then calls `CAPI.update`. If the user goes back inside that window, the page's scope is cancelled, the job dies in `delay`, and the merged patch is never sent. A field dragged just before leaving snaps back to where it was. I'll launch the job on `AppSession.scope` so it outlives the page. The form builder is being moved to the same app-wide scope for the same reason. I'll keep the `scope` parameter so callers don't all have to change, though it now goes unused and should probably be cleaned up later.

Once the job lives longer, cancellation matters more. A newer edit to the same field takes the old job's patch out of `pendingPatches`, cancels the old job, and then merges those values into the new save. If that old job is already inside `CAPI.update` when it is cancelled, `runCatching` catches the `CancellationException` and today shows "Failed to save field", even though the values still go out with the newer save. I'll only show the toast when the error is not a `CancellationException`. The form builder's save is getting the same guard. The merge, the `pendingPatches` bookkeeping and the 400 ms delay stay as they are.

A test should open a template editor, drag a field, go back immediately, and then wait until the stored `x_position` has moved past where it started. That pins down that a save still pending when the page is left still reaches the backing table.